The Settings screen code carries a redundant cast: `findPreference` already returns a `Preference`, yet the lookups for the "pro" and "about" entries cast it to `Preference` again. This is lint noise alongside similar leftovers elsewhere. The lookups should read cleanly, with behaviour unchanged.

In the Settings PreferenceActivity, the "pro" and "about" entries are each fetched with `findPreference` and assigned to a `Preference` variable, and each gets an `OnPreferenceClickListener`. The explicit `(Preference)` cast does nothing because the method already returns that type, so the IDE flags it as redundant. I drop the cast at both sites. I leave the rest of the screen alone: the click handlers, the `listprefautokillfreq` enabling logic and the other lookups. If another lookup needs its cast for a subclass, it must keep it.

This is part of a wider tidy-up with the same aim elsewhere. In Utils I am giving the raw `Class` a wildcard and using varargs for the `setRadio` reflection call. In the clean services I am removing temporary variables that are used only once. None of this changes behaviour, so there is nothing new to test. A build should confirm the warnings are gone. Tapping "pro" and "about" should still open what they opened before.